In the comment list screen, the page counter advances before a "load more" request has succeeded. If that request fails, the next attempt skips a page and those comments never show. The counter should follow the page the server actually returned, so retries fetch the right page.

Right now onLoadMore pre-increments currentPage and then calls presenter.requestCommentListData(pid, currentPage). setCommentList never touches the counter. So the counter moves forward whether or not the response arrives. A failed or dropped load-more leaves it one page ahead, and the next pull skips a page. The refresh path probably resets the counter separately; that still needs a look. I'll have onLoadMore ask for currentPage+1 without changing the field. Then setCommentList sets currentPage from listBean.getCurrent_page(), which makes the server's answer the source of truth. I prefer this to decrementing on failure, because it needs no error-path bookkeeping and also corrects any drift.

One risk: if the server echoes a wrong or zero current_page, the counter goes wrong with it. The existing current_page < total_page check already depends on that field, though. Tests should cover three cases. A failed load-more followed by a retry requests the same page again. A successful response sets currentPage to the returned page. Load more is turned off once current_page reaches total_page.